The home screen's service-group adapter is called ServiceGroupAdapter2. The "2" tells readers nothing about what the class is or how it differs from other adapters. The class should get a name that says it belongs to the old home screen. Everything that refers to it, including the click listener, should then compile against that name.

ServiceGroupClickListener keeps a public final owner field typed as ServiceGroupAdapter2. It takes that adapter, a position and a FenleRaGroup in its constructor, and the field comment and javadoc both name ServiceGroupAdapter2. Once the adapter class is renamed, this file no longer compiles, so I update the field type, the constructor parameter and the two Chinese comments to the new name. Position, group and the body stay as they are. This is a pure rename with no behaviour change, so I don't keep a ServiceGroupAdapter2 subclass or alias around. That would leave two names for one thing, which is the confusion I'm removing.

The same rename has to reach the other users: ServiceGroupAdapterWithContext's superclass, DefaultItemCallback's listener interface, HomeBaseFragment's presenter field, and the local variable in ListRefreshObserver. Anything else still using the old name, including reflection or strings, still needs a look. A successful build covers the compiled references; no new test is needed.